In the shopping bag list, rows whose product record has no gift card or e-gift card flag can show the wrong color and size visibility, left over from whatever item the recycled row showed before. Every row should show the correct color and size details for its own item.

Today the color and size views are only updated when `sku.getGiftCard()` is non-null. In the non-gift-card case, the e-gift-card branch also runs only when `sku.getEGiftCard()` is non-null. If either flag is null, the holder's `colorLabel`, `colorName`, `sizeLabel` and `sizeName` keep whatever visibility they had from the previous bind. So a row recycled from a gift card can hide color and size for a normal product.

I want a missing flag to mean "not a gift card", so the adapter always takes one branch whenever `sku` is non-null. I could add a reset branch in the adapter for the null cases. Instead, I plan to make the model's getters never return null, probably by defaulting them to false. Then every caller gets the same meaning, and the adapter can simply test `sku != null`. That depends on checking that `getGiftCard()` and `getEGiftCard()` really return non-null values. Otherwise the unboxing in the adapter would throw.

A test should bind a gift card item and then an item with no flags set into the same holder. It should check that the views end up in the state the non-gift-card branch sets, and that no exception is thrown.